Two drawing problems need fixing. On the combining screen, the material list text drawn after an icon spills outside its frame, because drawing the icon throws away the caller's clip. The sunshine weather effect also lands in the wrong place. Object animations are always anchored at their bottom centre, but sunshine needs to hang from its top-left corner. Both should draw where they belong, including the first location's weather.

When the icon-drawing method in MainDisp is given a `clip` array, it still resets the clip to the whole screen with `g.setClip(0, 0, decWidth, decHeight)` before drawing. The caller set its own clip first, and UI_Combining keeps writing its material table after the icon returns. That text then runs past the box. The fix is to reset the clip only when `clip == null`, and leave the caller's clip in place otherwise. The icon is already clamped to `clip` itself, so it loses nothing. Callers without a clip keep today's full-screen reset.

drawFrame computes `l = x - w / 2` and `t = y - h`, so every animation sits on its bottom-centre point. Sunshine wants its top-left at (x, y). I'd rather not add another parameter to every call, so I'll let the sign of `w` or `h` in the anim data mean "hang right of or below (x, y)". Then `r` and `b` must use `Math.abs`. Otherwise a negative width would invert the box before the clip clamping runs. The one-pixel bob from `tick % anim.length & 1` should still apply in both modes.

Separately, the first location's weather is built before the canvas size is known. Games should therefore hand each weather the current canvas size `sw` and `sh` as its `GAME_WIDTH` and `GAME_HEIGHT` before drawing it. A test should check two things. A negative-width frame should start at x with its full absolute width. Text drawn on the combining screen after an icon should stay inside its box.